The callback interface that ActiveCheck invokes when a wait runs out is named SettingsLoadCallback. Yet nearly all of its implementers are timeout handlers for splash, precache and load-and-show ad flows. The misleading name makes the code hard to read. It should be named for what it actually signals, with behaviour unchanged.

ActiveCheck exposes SettingsLoadCallback. The classes that implement it are mostly timeout handlers: LoadTimeout, TimeoutLogger, MaxIronTimeoutLogger, PrecacheMaxTimeout, TimeoutAction and the load-and-show variants. Their own comments describe a load or store check that took too long. The multi-purpose classes y_2, j0_2, h0_2, n_2, p_2 and l0_2 also list it among many interfaces and pick a branch by kind. Their comments never tie this callback to settings loading. The name suggests a settings-load result, so readers misread what fires it. I am renaming the interface to TimeoutCallback rather than adding a second interface, because a second one would leave two names for the same hook.

This is a pure rename. Every implements clause has to change, including y_2 here. I still need to check ActiveCheck itself and every call site that takes or invokes the callback. The method name and signature stay as they are, so the kind-based dispatch inside y_2 is untouched. A test only needs to confirm that everything compiles and that a timeout still reaches the same branches.